One shake of the phone on the food screen currently triggers the shake action many times. Every accelerometer reading over the threshold starts the vibration again and queues another shake message, so a single physical shake can fire the handling repeatedly. The screen can also crash after it is torn down: a delayed "no more data" callback and late shake handling may still run against fields that have already been cleared. A shake should count once per visit to the screen, re-armed when the user returns, and late callbacks must not crash.

The sensor listener compares each axis of every accelerometer event against a range of 19. Whenever any axis exceeds it, the listener calls vibrator.vibrate and sends a MESSAGE_SHAKE message to shakeHandler. A real shake produces a burst of such readings, so the handler receives a stream of messages and the vibration is restarted each time. The fix is to latch the first qualifying reading in a boolean field. Once it is set, later readings are ignored. I reset it at the start of onResume, next to where the listener is registered again, so the next visit gets a fresh shake. A time-based debounce is the other option, but the screen's behaviour is "shake once, see the result", so re-arming on resume fits better and needs no timestamps.

The teardown block unregisters the listener and then nulls sensorListener (twice), shakeHandler, slideOutAnim and slideInAnim, along with the views. A message already queued, or a callback still in flight, can then hit a null handler or null animations. I keep those four references and still unregister the listener and clear sensorManager. The views and adapter stay nulled. Separately, the pull-to-refresh path posts a delayed Runnable that shows a toast and calls listView.onRefreshComplete(). If the fragment is torn down before it runs, listView is null and getActivity() may be null. The runnable should return early in either case.

For tests: a run of over-threshold events should vibrate once and send exactly one MESSAGE_SHAKE, and after onResume a further shake should send one more. Readings at or below 19 on every axis should send nothing. Tearing down the fragment while the delayed refresh runnable is pending should not throw.